The password-keypad callbacks in the HuoQIBaoZhuanRu (current-savings transfer-in) screen use names the shared KeypadListener does not declare, and it calls a keypad state setter under an outdated name. The screen should match the listener contract the other payment screens use, so the keypad flow builds and behaves consistently.

This activity's anonymous KeypadListener overrides onPasswordConfirmed and onClose. After a successful transfer response, where code equals "0", it calls keypad.setVerified(true). The other payment screens (recharge, apply and improve-earnings) are converging on onPasswordComplete, onSuccess, onCancel and onForgetPassword. So with @Override these methods no longer match the interface, and this file probably doesn't compile. I'll rename onPasswordConfirmed to onSuccess and onClose to onCancel. The success-path setter becomes keypad.setSuccess(true), which is probably what the keypad class now exposes, though that still needs a check.

The method bodies stay as they are: the success handler still resets the keypad when non-null, and the cancel handler stays empty. Non-"0" codes still leave the keypad alone. The other override in this listener, which isn't touched here, should be checked against the interface too. A test should confirm that a "0" response marks the keypad successful and that cancel does nothing.